The query-string parsing helper in HttpUtils uses misspelled local names, "paris" and "kv_paris", where "pairs" is meant. This makes the code confusing to read and search. Rename them to clear, correctly spelled names without changing how query strings are parsed.

The method returns null for a null query. Otherwise it splits the query on "&" into an array named paris and sizes a HashMap from that array's length. For each piece it splits on "=" into kv_paris, URL-decodes the first element as the key, and URL-decodes the second as the value, or uses an empty string when there is no "=". The names read like a typo for "pairs", and kv_paris hides that it holds one key and its value. I rename the outer array to pairs and the inner one to keyValue. These are method-local variables only, so no callers or other files need changes.

Behaviour has to stay exactly the same. That includes the quirk noted in the comment: "a=b=c" maps a to "b", because only the second element of the split is kept. I'm leaving that as is, since this is a naming cleanup only. An existing or simple test should confirm that null input still returns null, that "a" maps to "", and that "a=b=c" still gives "b".